Requests sent through the shared HTTP client can run at the same time, yet they all share one HTTP context. Overlapping requests can then interfere with each other's state. Requests should go out one after another so that each request and its response stay consistent.

SiteRequest keeps one static AsyncHttpClient for every request. As the code stands, that client runs requests on its default thread pool, so several of them can be in flight at once. They all share one HttpContext, probably holding things like cookies or connection state. When they run in parallel, that context is read and written from several threads, and one request can see another's half-finished state. The fix I want is to give the client a single-thread executor in a static initializer, right after it is built. Every request then runs in order on one worker. I'd rather do that than give each request its own context, because a separate context would probably drop state that later requests depend on.

Serializing means a slow request now holds up the ones behind it. That is an acceptable cost here. Callbacks still come back the usual way, whatever thread that turns out to be, and that still needs a look. A test should fire two requests back to back and check that the second doesn't start until the first has finished, and that both responses arrive with their own thread names.